Saving the current media server writes more into the default preferences than anything needs. Besides name, ip, port, user, password and wol_mac, it also stores the UDP port, the MAC a second time under its own key, and a Bluetooth flag. The saved server should hold only what is actually read, with the MAC kept only as wol_mac for Wake-on-LAN.

Today `Server` defines `KEY_PORT_UDP`, `KEY_MAC` and `KEY_IS_BLUETOOTH`. When it saves itself it puts `udpPort`, `mac` and `String.valueOf(isBluetooth)` under those keys, next to name, ip, tcpPort, user, password and `KEY_WOL_MAC`. The MAC therefore lands twice, once as "mac" and once as "wol_mac", and the class comment says it "also" goes to wol_mac, as if "mac" were the main copy. My plan is to drop the three constants and the three put calls, keep writing the MAC only to wol_mac, and reword the comment so wol_mac is its sole home. I am not keeping the constants around unused, because a public key that nothing writes would invite someone to read it and get back a stale or empty value.

Before deleting the constants I need to search for every reader of them, including the CHANGE_SERVER extras the comment ties these names to. The compiler will catch Java references, but string literals such as "mac" or "port_udp" in intents or preference XML would not show up that way, so those still need a look. Devices that already saved a server keep the old keys in their preferences. That is probably harmless once nothing reads them, so I won't add a migration. A test should save a server and check that wol_mac equals the MAC, that name, ip, port, user and password are still stored, and that port_udp, mac and is_bluetooth are absent.